The code that checks SQL comparison operators in the filtered queries is duplicated. `ChannelOperateDAOOracle` has its own copy of the operator whitelist, while `TrsSegOperateDAOOracle` keeps an equivalent private one. `TrsPubTools` borrows the channel DAO's copy. The two lists can drift apart, and a fix in one place would not reach the others. The same problem exists for binding query values: the equipment-address DAOs each prepare and bind their own statements. I want one whitelist and one way to run a query with bound values, used by all these callers, with query behaviour unchanged.

Right now the channel query builder in `ChannelOperateDAOOracle` adds one "and column op ? " fragment for each non-null condition pair. It puts the value from index 0 into `params` and runs the operator from index 1 through a static `checkOperator` in this class. That helper trims and lower-cases its input and accepts only =, <>, !=, >, <, >=, <=, like and not like. It returns the operator string as given, without the trim, and throws an `SQLException` carrying the operator for anything else. `TrsSegOperateDAOOracle` has a private `checkOperator` with the same start: the same trim and lower-case and the same leading comparisons. `TrsPubTools` calls the channel DAO's copy for its optical-section filters, so the rule lives in two places and one class depends on another for no clear reason.

I want to keep the `TrsSegOperateDAOOracle` version as the only one. I'll change it from private to package-private and delete the copy here. The call sites in this class and in `TrsPubTools` will qualify their calls with `TrsSegOperateDAOOracle`. Keeping the channel copy instead would leave the trs-seg class pointing at an unrelated DAO. A new utility class would be more churn than this cleanup needs. Package-private access only works if these classes share a package. `TrsPubTools` already calls the channel DAO's package-private method, so that looks true, but I'll confirm the trs-seg DAO is in the same package before relying on it.

Before deleting anything, I need to read the rest of the trs-seg method's body. Its operator list has to match fully, like and not like included. It also has to return the untrimmed operator and throw `SQLException` on a reject. If any of that differs, the channel and section queries would change behaviour. A null operator throws a NullPointerException in both versions, so that doesn't change. The order of entries in `params` stays tied to the order the fragments are appended, and I'm not touching that.

The value binding is the same kind of duplication. `EqpAddressQueryDAO` has a private helper that reuses or opens the `BasicDAO` connection, binds one string, and uses closeOnCompletion. `EqpAddressDao` opens a fresh connection, binds a list of strings in a loop, and closes the statement by hand. I'll add a varargs overload of `excuteQuery` to `BasicDAO`. It reuses the connection when the connection is open, closes any earlier `stmt`, and keeps the new PreparedStatement in `stmt` so the existing cleanup path releases it. It binds each value with setString in order and wraps an `SQLException` in `DAOSysException` the way the unbound version does. Both equipment DAOs can then drop their own statement handling and the PreparedStatement import. `EqpAddressDao` passes its list as an array.

One side effect needs a check. A ResultSet from a previous call dies when the next call closes `stmt`. In `EqpAddressQueryDAO`, each result set is read and closed before the next query runs. `EqpAddressDao` runs only one. The old closeOnCompletion behaviour is replaced by closing on the next call or at cleanup, which should be fine as long as the DAO's cleanup still runs in the finally blocks. That is worth checking.

Tests should cover the whitelist itself: every allowed operator is accepted, case and surrounding spaces are ignored, the returned string is the original input, and anything else raises `SQLException`. For the channel query and the `TrsPubTools` section query, a test should build the SQL from several condition pairs and check that the operator sits before each placeholder and that the values bind in the same order. For the new overload, tests should show that values bind to the placeholders in sequence, that the connection is reused across calls, and that an earlier statement is closed when a new query runs.